Activities start network requests by passing bare numeric request types, such as 1030 for the phone verification-code request in PhoneActivity. These numbers are repeated across many screens, and nothing ties them to their meaning. Each call should name its request type, so the codes can be read and changed in one place.

In PhoneActivity, every purpose builds a different parameter list, but all of them end in StartNetRequest(parameter, 1030, phoneHandler, mContext). The 1030 says nothing about which server operation it selects. The same literal appears in other activities, so if it ever changes, every copy has to be found by hand. The project already has a com.selritor.carasistant.http package, and a ConnectionConstant class there is the natural home for a named constant like PHONEREQUEST. That beats a private static final in each activity, which would just spread the duplication around.

The constant has to keep exactly the value 1030, or requests would go to the wrong operation and the matching response handling would probably break. This sweep also covers the other activities: 1029, 1031 and 1032 in the password screens, 1001, 1003 and others elsewhere, and the page size 10. Each file needs the import. A test should check that the phone request still goes out with type 1030 and is answered on phoneHandler.